Several pieces of the wallet payment-password screen's logic sit inside anonymous callbacks, where tests and other code cannot reach them directly. These are the success handler after a first-time password set, the "forget password" dialog button, and the step reset after the old password is verified. Each should be callable on its own, given the fragment, with exactly the same behaviour as today. That means the same wallet navigation, the same result code 1000 on "forget password", and the same return to the first entry step with the verified old password kept for the update.

Today three anonymous classes in the password fragment hold real logic. When a first-time password set completes, the Action0 turns loading off and starts FragmentParentToolbarActivity with KEY_FRAGMENT set to WalletFragment. It then calls finishActivityWithResult. The "forget password" negative button dismisses the dialog, sets result code 1000 on the activity and finishes it. When the old-password check succeeds, the completion action turns loading off and sets step back to STEP_FIRST. It also restores numberCodeView, sets the toolbar title to title_pay_pwd and the prompt to text_pay_pwd_first, and stores passWord in entity so updatePwd can use it. None of this can be driven without going through the RxJava subscription or a real dialog click.

I'll move each body into a public static method that takes the fragment as its first argument. The anonymous classes then just delegate, passing WalletPwdFragment.this. I prefer static over instance methods because some of the other screens in this round use the same shape, for example the order detail error handler that takes the fragment explicitly. Keeping one pattern makes the call sites and tests look alike. Because the methods stay inside the class, they can still reach step, numberCodeView, toolbar, title and entity through the fragment reference without any visibility change. The forget-password method keeps the onClick signature (dialog, which) even though which is unused, so the delegation is one-to-one. The explanatory comments move with the code so the meaning of 1000 and the step reset is not lost.

The main risk is a subtle behaviour change during the move. Bare calls like setLoading, startActivity, getActivity and finishActivityWithResult now need the fragment qualifier. Assigning entity previously went through WalletPwdFragment.this, so it must become fragment.entity and not a stray local. Ordering matters too. Loading is cleared first, and the wallet activity is started before the current one finishes. The field updates happen in the same sequence as now. The other branches of the step switch, and the dialog setup around the button, stay as they are.

A test should pin down each extracted path with a fragment instance. For the set-success path, it checks that an intent targets FragmentParentToolbarActivity with the WalletFragment extra and that the activity finishes with a result. For the forget path, it checks that the dialog is dismissed, the result code is exactly 1000 and the activity finishes. For the reset path, it checks that step equals STEP_FIRST, entity equals the passed password, and both titles show the first-step strings.